Fragment navigation across the mKey screens passes bare integers such as 3 to loadFragment to choose between add, fade-in add and replace. The numbers are opaque at each call site and easy to get wrong. Callers should name the transition they want so the intent is readable and consistent.

In MKeyEnableFailedFragment, both onRetryPressed and onRetryLaterPressed call MainActivity.loadFragment with the literal 3. Inside loadFragment, 1 means a plain add committed straight away, 2 means an add with the fade-in and stay-visible animations, and 3 means a replace. The only record of this mapping is a comment above the method, so every caller has to remember that 3 means replace. I am moving to named constants in AccessControlConfig.Animations (NONE, PRESENT, DISMISS) rather than a Java enum. That keeps the int parameter of loadFragment, so callers I don't touch still compile. Both retry buttons get DISMISS because they should keep replacing the current fragment.

The same substitution goes into MainActivity's own calls, its comparisons inside loadFragment and its comment. It also goes into the other mKey fragments, along with the bundle keys and timer values in MKeyOpenDoorFailedFragment. DISMISS must equal 3, NONE 1 and PRESENT 2. That is what a test should pin down, together with a check that the retry taps still replace the content_frame fragment and do not stack a new one on top.